The activation branch of this method in ActivationFragment casts `contract` to ActivationFragment twice, under two names (`view2` and `fragment`). The else branch also uses `view2`. This is confusing to read. The method should cast once per branch and use one clear name, with no change in behaviour.

When `activationEnabled` is true, the method casts `contract` to ActivationFragment as `view2` and posts a VisibilityUpdater to the UI thread. It then reads whether the analytics provider is enabled from `component.serviceProviders`, and casts `contract` again as `fragment` to post a ToggleTask. The else branch casts to `view2` and posts a UiTaskRunnable with code 3. The two casts in the first branch give the same object, so the second cast adds nothing. The name `view2` is unclear and does not say that the value is the fragment.

I will keep one cast per branch, named `fragment`, and use it for every call in that branch. Keeping the cast inside each branch, rather than moving it above the if, keeps the scopes simple and leaves the runtime order unchanged. Both branches still post the same runnables in the same order, so nothing else needs to change. No new test is needed, but any existing tests for this path should still pass.